ImReaderNotifyController still looks up its notify values through the old IMService.IMNotifyType enum name, which IMService no longer exposes under that name. The controller needs to read IMReaderNotifyEnable and IMReaderNotifySwitch the same way as before, so the reader's IM popup gating keeps compiling and working.

ImReaderNotifyController builds two fields from IMService when it is constructed. bizEnable is true only when getNotifyValue for IMReaderNotifyEnable returns exactly true. bizSwitchByUser keeps the raw nullable result for IMReaderNotifySwitch: true always allows, false blocks, and null falls back to the throttle. Both calls reach the constants through IMService.IMNotifyType. The enum nested in IMService is probably being renamed to NotifyType, so those references no longer resolve. The fix is to point both lookups at IMService.NotifyType and leave the constants and the comparisons as they are. Adding a typealias in the service would only keep the old name alive for this one caller.

The == true check and the three-state nullable handling stay exactly the same. Nothing else in this file needs to change. I still need to search the project for other uses of IMNotifyType, since any left behind will fail to compile. A test should check that bizEnable is false when the value is null, and that bizSwitchByUser still passes through true, false and null unchanged.